The column manager adapter's binding logic switches on bare numbers 0 and 1 to tell the "my columns" rows from the "more columns" rows. That makes it unclear which number means which, and it could drift from whatever getItemViewType returns. Binding should use the same named view types the rest of the adapter uses.

In onBindViewHolder the adapter switches on holder.getItemViewType(). Case 0 casts to MineViewHolder and sets the name, plus the delete icon that appears only in edit mode. Case 1 casts to MoreViewHolder and sets the name. The bare numbers are the problem. If the view-type values ever change, or getItemViewType and onCreateViewHolder use named constants with other values, the casts here would target the wrong holder and fail at runtime. I'll switch on the constants MINE_COLUMN and MORE_COLUMN instead. Adding a separate mapping would be more structure than this needs.

Switch case labels must be compile-time constants, so MINE_COLUMN and MORE_COLUMN need to be static final ints. Otherwise this won't compile. I still need to check that they exist with those values and that getItemViewType and onCreateViewHolder return and branch on the same constants. Behaviour should not change. A test should bind one item of each type and check that each gets the right holder and that no ClassCastException is thrown.